The grid tests repeat themselves when they build pattern identifiers. GridRulesTest has its own helper for turning a list of dot indices into a Grid_ID, and JobsTest's save_contact inlines the same steps. This should live in one shared place so the two suites cannot drift apart.

GridRulesTest has a static helper, id(Integer...), that creates a Grid_ID and adds the given indices to its pattern. JobsTest's save_contact does the same two steps inline before it saves the thumbnail and registers the contact. GridRulesTest already imports the static draw helper from JobsTest. So JobsTest already acts as the shared helper holder, and putting id there keeps one direction of dependency. The alternative, having JobsTest import from GridRulesTest, would make the two test classes depend on each other. I'll move id into JobsTest as a static method, have save_contact call it, delete the copy in GridRulesTest, and add a static import next to the one for draw.

While I'm in JobsTest, draw looks up the last dot a second time before sending ACTION_UP. I can keep the point from the loop and use that instead. That assumes dots is never empty. An empty array already broke the old indexing at dots.length - 1, so it still fails, though now with a NullPointerException from the null point instead. No new tests are needed. The existing rule and job tests should pass unchanged, which shows the shared helper builds the same patterns.